The colour-value class in app.graphics is called Paint2, which is an unclear name for something that holds alpha, red, green and blue channels. It should be renamed to Color across every place that uses it, including FlowLayout's background, so the API says what the type is.

FlowLayout keeps its own background object. It builds a fresh instance in its constructor, fills it by copyFrom with the render options' white, and setBackground copies the caller's value in instead of keeping the reference. The type is only ever used as a colour. CanvasRenderer packs getAlpha, getRed, getGreen and getBlue into an ARGB int, and Painter holds foreground, background and highlight of this type. So the name Paint2 says nothing useful. I am doing a straight rename with no change in behaviour, not a wrapper or alias, because a second name for the same thing would only add confusion.

The rename reaches FlowLayout's import, its field, the constructor allocation and the setBackground signature. The same mechanical edit is needed in Painter, CanvasRenderer, ContentItem and the applyStyle signature in the TextOps implementers, and probably in the TextOps interface itself. The copy-versus-reference semantics stay the same. A compile of the whole project is the real check, and the existing rendering tests should pass unchanged.